The presentation screen has no way to know what the editor opened it with. The editor passes the document's folder, the sheet and topic to start at, and whether to show the watermark, but the presentation's view model ignores the launching intent. So the slides and the topic panel cannot find the document or the options to apply. The view model should read these from the intent and hand them to the screen. It should still work when no arguments are given. The overlay should also appear by itself once, shortly after the presentation starts, so users discover the controls.

Right now `PresentationViewModel` is built with no arguments. It keeps Compose state for loading, the overlay's visibility, the last navigation time and the interaction guide. It sends navigation commands through a `bridge.JsAction`. Nothing in it relates to the intent that started the activity, so anything that needs the document folder or the start options has nowhere to get them. The overlay only has a shown/hidden flag. That flag cannot tell "never shown yet" apart from "shown and then hidden", and an automatic first appearance needs exactly that distinction.

I'll give the view model an optional `Intent`, defaulting to null, and parse the launch arguments from it once, at construction. The Koin module can then pass the activity's intent as a parameter. Any place that still builds the view model without arguments keeps compiling. The other choice was to have each composable read the activity's intent directly. That would spread the parsing around and tie the UI to the activity. Going through the view model keeps one source and survives configuration changes. I'll expose small accessors: the arguments as a whole, the document folder on its own, and the command stream. The panel and the slide web views can then read from one object.

The provider interface now requires a `JsActionQueue` in place of the old `JsAction`, so `jsAction` has to switch type. The queue also moves posts made off the main thread onto the main thread before they reach observers. For the overlay, I'll add a pending flag that starts true and is cleared the first time `setOverlayShow(true)` runs. Hiding never sets it back, so the automatic appearance happens at most once per view model. The timer that triggers it probably lives in the UI, and I still need to check that. The `Loggable` import moves to `app.common`, and I need to confirm that package provides it.

Edge cases to cover: an intent with no arguments extra gives null options and a null source, and callers must handle that. A test should check that a null intent and an intent without the extra both give null, and that an intent carrying the arguments returns them unchanged, including the folder from `getSource()`. It should also check that `isOverlayPending` starts true, turns false after the overlay is shown, and stays false after the overlay is hidden again.